Users of the community section have no way to block another user so that person's posts stop showing to them, and no way to lift such a block later. The app needs both actions, carried out on the server, so users can avoid authors they don't want to see.

Today ContribManagers only keeps the per-type post lists, creating and storing a ContribList for a type when none exists yet. It has no route to the server for blocking an author. The background helper for the UI (AuthBlockList) reaches the server through zhiyueModel.getContribManagers(). So the natural home for block and unblock is here, as thin calls that forward to api.contribBlock(userId) and api.contribRemoveBlock(userId) and return the server's ActionMessage. They should not go on ZhiyueModel directly, since that would bypass the manager the caller already uses.

Both calls should declare HttpException and DataParserException, the same way OrderManagers does, and leave error handling to the caller. AuthBlockList catches any exception and reads either the exception text or the message text. The ZhiyueApi methods themselves still need adding. It is also worth checking later whether the cached post lists should be refreshed after a block. A test should pin down that each method passes the userId through unchanged and returns the server's ActionMessage as it comes back.